The Feedback tab tests build ScheduleExecutionActivity directly from an intent that the test assembles itself, carrying a schedule object under "INTENT_SCHEDULE_OBJ". That skips the real way a user reaches the screen, which is tapping the schedule's row in the campaign's schedule list. If the list puts different or incomplete extras into the intent, these tests would not notice. Each Feedback tab test should instead reach the execution screen through the schedule tab, opening exactly what the app opens. The schedule-tab setup already written inline in one test should be shared rather than duplicated.

Today the feedbackTab helper in FeedbackTabTest builds ScheduleExecutionActivity directly. It uses an intent that carries schedule(scheduleId) under "INTENT_SCHEDULE_OBJ", moves the ViewPager vpScheduleExecution to item 2, idles the main looper, and waits until the SwipeRefreshLayout pullFeedbackModuleFragment stops refreshing. The intent is the test's own construction, so whatever CampaignScheduleActivity actually passes when a row is tapped goes untested. A regression in that hand-off would leave every Feedback tab test green. The class comment also describes the data setup as if tests start at the execution screen.

I want feedbackTab to begin at the schedule tab. There is already code that builds CampaignScheduleActivity with "INTENT_CAMPAIGN_ID" "camp1", "CITY_NAME" "Pune" and the first CampaignTO row under AppConstants.CAMPAIGN_TO_CC, inline in a later test. I'll lift it into a scheduleTab() helper and have that later test call it too, so both paths open the list the same way. I'll also import ExpandableListView, SwipeRefreshLayout and CampaignTO instead of fully qualifying them inline.

Next, feedbackTab has to find and click the right row in elvSchedules. The adapter is filled asynchronously by the sync, so I first wait until the adapter exists and the list count exceeds 5. That threshold is an assumption about how many rows the fixture data yields; I should check it holds for both sch1 and sch2, since too low a count could race the load. Then a helper walks groups and children through getExpandableListAdapter(), casts each child to Schedule, and compares getId() to the requested id. On a match it calls performItemClick with the flat list position from getPackedPositionForChild. If nothing matches it throws an AssertionError naming the id, which fails more clearly than a null intent later.

One edge case is that the later test explicitly expands groups inside its await loop, so collapsed groups may matter. performItemClick with a flat position for a child in a collapsed group might not reach the child click listener. The getCount() > 5 wait suggests rows are visible, probably meaning groups start expanded, but I should confirm that. If the click goes nowhere, getNextStartedActivity would return null and build would fail, so the test would at least break loudly rather than quietly. Passing a null view to performItemClick relies on the app's child click handling not touching the view. That is worth a look in the listener.

After the click, I take the intent from shadowOf(application).getNextStartedActivity() and build ScheduleExecutionActivity from it. The rest of the flow stays the same: switch to tab 2, idle, await the refresh finishing. I'll type the refresh view as SwipeRefreshLayout directly rather than casting inside the lambda.

For testing, the existing Feedback tab tests should keep passing unchanged through the new path. That pins down that the list hands the execution screen a schedule it can load results for, both for sch1 with feedback and a winner and for sch2 with none. The test that already used the schedule tab should behave identically through the shared helper. I'll update the class comment to say each test opens the schedule from the schedule tab.